The ranking code in the game reuses fields whose names say nothing about what they hold. Score figures live in `pageSizes`, and per-page names live in `applyItemEffect`. Scores live in `attributeTable`, and the player's ranks live in `infoParts`. This makes the ranking flow and its tests hard to read. These fields should carry names that match their ranking role, with no change to behaviour.

The ranking test submits three figures and checks them through `GameState.pageSizes`. It then pages through the ranking tables and reads names from `game.applyItemEffect`, scores from `game.attributeTable`, and the player's rank per page from `game.infoParts`. None of these names describes its contents, so a reader has to trace each field to learn that the second column holds scores. I'm renaming them to `scoreFigures`, `rankingNames`, `rankingScores` and `playerRanks`. The rename is part of a wider pass that also gives clearer names to bag, skill and menu fields.

This is a pure rename, so every reference has to move in step. That includes the code that builds the POST body from the three figures, the parser that fills the tables, the fail test that reads the parsed tables, and the other tests that touch renamed fields. Anything left on an old name probably fails to compile, which makes gaps easy to spot. The ranking test's expected values stay as they are: `{1234, 7, 560}`, the per-page tables, the "***" placeholder and the "0" score. The test should still pin exactly those values under the new names, which confirms that behaviour is unchanged.